The storage models don't build: FeaturesConfigStorage and its companions import KSerializer and Serializable from a bare serialization package rather than kotlinx.serialization. Its missing-fields check also reads the serializer's descriptor in a way the Kotlin object doesn't support. The module should compile and deserialize feature configs again.

Right now FeaturesConfigStorage imports serialization.KSerializer and serialization.Serializable, and so do the companion classes next to it (MenuCompanion, UserCompanion, OrderCompanion and the rest). The serializer object is a Kotlin object that implements GeneratedSerializer from kotlinx.serialization, so these imports don't resolve against it. The synthetic constructor also reads FeaturesConfigStorageSerializer.descriptor as if it were a static field. From Java a Kotlin object's property has to be reached through INSTANCE.getDescriptor(), so I'm switching to that. The constructor's behaviour stays as it is. It still requires all seven bits of mask 127, and with seenMask 63, which lacks sendFeedbackEnabled, it still throws.

The other files need matching fixes. Each companion needs the kotlinx import. The serializer currently reaches childSerializers through FeaturesConfigStorage.Companion, and that reference has to change. AppConfigStorage's features field should name FeaturesConfigStorageSerializer explicitly. A test should round-trip a full feature config, and a test should check that input missing any one boolean still fails.